The AnswerBotTest leaves the bot's stored chat behind when a test ends. Because the chat's stores last the whole process (one database per process), a later test can start with the earlier conversation still present. Each test should finish with the bot's chat cleared, so the tests stay independent.

Today the test runner starts GCChatActivity, waits for the welcome "Hello! Ask me about the workshop app.", runs the job, and then pauses, stops and destroys the activity. Nothing wipes the bot's stored conversation. The database lives per process, so the data carries over into the next test. My plan is to call ZohoDeskAnswerBot.clearData with the application context and the bot id "7301000000000202" after the activity is destroyed. The call reports back through a ZDChatCallback.ZDClearDataCallback, and I'll wait with AppTestHost.waitUntil until onSuccess sets a flag. I'll leave onFailed empty so a failure times out the wait. The clear stays inside the try, so backend.shutdown in the finally still runs afterwards.

Alongside this, the fragment no longer calls clearBotData when a session expires. It only wipes the files, because that wipe raced the use case's own clear. So the stored chat is not reset mid-test from there. The test should pin down that a following test opens with only the welcome and no earlier messages.